The SDK manager class is currently named NewsSdkManager2. The "2" suffix says nothing about what the class is, and it sits awkwardly next to NewsSdkManager. It should be renamed NewsSdkManagerImpl everywhere it is used, including tests, with no change in behaviour, so the codebase reads clearly.

This refresh layout's onFinishInflate asks the manager's getInstance2() for a header via createHeaderView(this). If one comes back, it replaces the inflated header; with none, the inflated header already set stays. The class name is the only thing I am changing. I am keeping getInstance and getInstance2 as they are, so callers such as ShortVideoCardHolder, NewsDetailWindowDelegate, NewsStateChecker and GirlDetailDelegate only need their import or qualified reference updated. The comment that names the manager has to follow the rename so it doesn't point at a class that no longer exists.

Other files still need a look: the class itself, any reflection or string-based lookups, and probably keep rules, since this view carries @Keep. Otherwise a leftover reference to the old name would only fail at build time, or at runtime if found by reflection. The existing test that asserts NewsSdkManagerImpl.getInstance2() is the same object as NewsSdkManager.getInstance() pins down that the rename does not split the singleton. The StartTest position lookup for "SMALL_VIDEO" checks that configuration still reaches the renamed class.